Each profile header row registers a permanent balance listener when it is created and never removes it. Every holder ever built therefore keeps listening, and it stays reachable from the global balance source for the life of the process. Rows that are recycled or off-screen keep rebinding. The balance should stay live only while a row is actually on screen, and should still show the current value whenever the row is bound.

Right now the MineProfileViewHolder init block calls observeForeverWithNoStick on BalanceManager.getBalance() with a lambda that writes the value into binding.userId. Nothing ever unregisters that lambda. It captures the binding, so the balance LiveData holds every holder and its views for the life of the process. Holders created for new lists or after a configuration change pile up and keep writing to views that may no longer be shown. I can't pass in a LifecycleOwner easily, and render is the wrong place to subscribe. The row's view does have a clear window lifetime, though. So I'll keep a single Observer in a field, register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using a listener added once in init. Because it is the same instance each time, repeated attach cycles don't stack observers.

I'm switching from the no-stick variant to plain observeForever. That way re-attaching delivers the latest value right away, which covers balance changes made while the row was detached. render still seeds binding.userId directly, since binding can happen before attach. The ProfileRechargeViewHolder has the same leak with binding.setCount, so it gets the same treatment. A test should check three things. After a detach, a balance change no longer reaches the binding. Re-attaching shows the current value. Several attach/detach cycles leave only one active observer.